The robot chat page's test checks answers and their read-back, but nothing checks the page's own controls. A missing back icon or a mode button that no longer switches panels would go unnoticed. The test should cover the back control and the input bar's keyboard, voice and writing icons. Each should be on screen with its image. Writing should open the handwriting board, and voice should open the speech button once the microphone permission is granted. The keyboard should close both, and back should leave the page. Several other pages are getting the same kind of check.

The robot chat test opens RobotChatActivity, asks questions through the `ask` helper, checks that the answers contain the expected words and the not-found message, and then reopens the chat to see the history read back from table_robot_chat_info. It never touches iv_back, iv_keyboard, iv_voice or iv_edit. A broken drawable or a click handler that stops toggling hand_canvas or iv_record would pass unseen. The other job tests are picking up similar checks of back and control icons, so this page should get the same treatment.

I'll put the new checks after the not-found question and before the reopen, since the chat is already live there. For each of the four icons I'll call the existing `onScreen` helper and assert a non-null drawable. The voice panel will probably not appear, or will ask for permission, without RECORD_AUDIO. I'll grant it first through the shadow of StartHost.app, which means importing Manifest and shadowOf. Next I'll click edit and expect hand_canvas to be shown, then click voice and expect iv_record to be shown, letting StartHost.idle(1) run after each click. Testing isShown rather than visibility alone catches a panel whose parent is hidden.

After the keyboard click, neither panel should be shown. I'll use a null-safe `?.isShown == true` for this, in case a panel's view is missing at that point. Last, clicking back should leave chat.isFinishing true. This comes before the second openChat, so the reopened page starts fresh and the history assertion stays as it is. The test also needs ImageView and assertFalse imported. It should pin down that images are present, that each mode shows the right panel, that the keyboard hides both, and that back finishes the activity.